When the user drags the map, nothing outside the gesture listener finds out that a pan is happening or when it ends. Other map behaviour, such as animation that depends on panning, needs to be told each time the map moves under a pan and when the pan finishes with a fling, so that it can react to user-driven movement.

Today onPanEvent logs, sends message 2004 through HFModesManager, and returns whatever super.onPanEvent gives back. onFlingEvent updates the KClan event, logs, and returns super.onFlingEvent. Neither notifies the panning animation logic, so it cannot follow the user's drag. I want two hooks on the existing CldPanningAnimation class: onMapPanned after every pan step, and onMapPanEnd when a fling ends the gesture. The pan notification must come after super.onPanEvent, because the map position is probably only updated there, and the animation should see the moved map. So I keep the super result in a local, notify, then return it, and the return value stays as it was. For fling I notify near the top, before super.onFlingEvent, so the animation learns the drag is over before the fling runs.

A pan that ends without a fling does not trigger onMapPanEnd here. Other end-of-gesture callbacks still need a look. The CldPanningAnimation side also still needs checking. A test should pin down that onMapPanned fires once per pan event, after super, and that the return values of both methods are unchanged.